The filter list adapter loads each item's icon through a Glide chain of single-letter calls, g_2.b(context).a(...).d().e().c().a(view), which nobody can read or safely edit. The same icon loading should read in Glide's named API, with unchanged behaviour.

In FilterRightListAdapter79, the icon view is filled only when DialogHelper.isActivityUsable(context) is true. The request goes through g_2, whose names are unclear: d(), e() and c() carry no meaning at the call site, and the closing a(view) hides that it is the target call. The same pattern runs through the other views and adapters that load icons. The mapping is consistent across them: b(context) is with, a(url) is load, d() is centerCrop, e() is crossFade, c() is fitCenter, and the final a(view) is into. I rewrite this call as Glide.with(context).load(itemData.getIcon()).centerCrop().crossFade().fitCenter().into(holder.iconView) and swap the import to com.bumptech.glide.Glide.

I keep the call order exactly as it is, including fitCenter after centerCrop, so the rendering does not shift. I also keep the isActivityUsable guard unchanged. The same translation has to happen everywhere g_2 is imported, or the build breaks. A check should confirm the icon loads only while the activity is usable and looks the same as before.